Stories saved as drafts from the life-story editor do not reliably show up in the current user's draft box, so people lose track of unfinished stories. Drafts should be filed under the signed-in user so the draft tab lists them and reopens them in the editor.

Right now the editor saves drafts in two places. One is the save-on-exit path, which writes the array and then finishes the activity. The other is the automatic copy whose path is kept for onResume and handed to UploadManagerSpot. Both build the folder as LocalCache.CACHE_DIR plus user.userId. The folder key is probably the cause. It seems likely that the rest of the app identifies the current user by User.id, and the draft box probably looks under a folder keyed that way. That would mean these files go into a folder nobody reads. Why two user fields exist is unclear.

I'll switch both call sites to user.id rather than teaching the reader to look under userId. The reader side and whatever else keys per-user folders still need a look to confirm that id is the shared key. Drafts already written under the old folder would be orphaned, and whether that needs a migration also needs checking. The file-name handling stays as it is. A draft opened from disk is written back under its own name; otherwise an empty name is passed. A test should cover this flow: a draft file sits in the user's folder, the draft tab lists it, and a click starts LifeStoryActivity with draft_cache_path and from_draft set.